The registration screen's setup code casts `findViewById` results to `View`, even though the method already returns a `View`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In `RegisterActivity`, the method that binds the views assigns three underline views, `mLineView`, `mLineView2` and `mLineView3`, from `findViewById` with an explicit `(View)` cast. That cast can never fail and never narrows anything, because the lookup already yields a `View`. It only clutters the code and draws lint warnings. The `EditText` and `TextView` casts around them do narrow the type. Whether they can also go depends on the compile SDK. If it makes `findViewById` generic, they are redundant too. I'm limiting this cleanup to the `View` casts and leaving the others alone.

The same kind of cleanup is happening in the React module's `aliPay`, where a cast to `Activity` on `getCurrentActivity()` is being dropped. Behaviour does not change. The same objects are looked up and assigned, and the click listeners on the delete buttons stay as they are. No new test is needed. The existing registration flow should still build and run.